The way the tabrow data package gives the topic analytics type for a search content tab is being reshaped. The search commodity content list must keep logging the topic-shown analytics event when the current tab changes, with no change in which tabs report which type.

When currentTabItem changes, SearchCommodityContentList checks that the tab is still in tabs. It then reads the tab's topicAnalyticsType extension property from the tabrow data package. If that value is non-null, it calls analyticsAdapter.logSchTopicShowed with it. After that it sends ScrollToContentTabItem through onUiAction. The lookup is probably moving from an extension property to a function in the data package, perhaps because the mapping is no longer a plain derived value. Once it moves, this call site and its import stop compiling.

The fix here is small. I swap the import and call the function form at the same spot, keeping the null-safe let. Tabs with no analytics type still skip logging, and the scroll action still runs for every tab that is in tabs. Other callers of the old property probably exist and need the same switch, so I still have to search for them. A test should check that switching to a tab with a type logs that exact type once. It should also check that a tab with no type logs nothing but still scrolls.